The banner slider at the top of the portfolio associate list no longer fits the slider library the project builds against, version 1.1.5. The fragment calls slider members with unclear one-letter names and relies on a pager touch listener that 1.1.5 does not offer, so it does not compile. It should work with the stock 1.1.5 API and keep its current behaviour: slides built from the portfolio goods, a centred bottom indicator, auto-cycling every 4000 ms, and taps opening the matching investment. Pull-to-refresh must also stay off while the user drags the banner.

Today the fragment drives `SliderLayout` and `TextSliderView` through one-letter members. It calls `a`, `b` and `c` on the layout, chains `b`, `a`, `a`, `a`, `a` on each slide, reads the slide's bundle with `e()`, and receives callbacks through `a(int state)` and `a(MotionEvent)`. From the context I can tell what each call does. `b()` stops cycling, `c()` clears the slides, and the chain sets the image, the placeholder, the description, the scale type and the click listener. `a(4000, 4000, true)` starts cycling. The names are unclear, and none of them exist in 1.1.5, which names these operations `stopAutoCycle`, `removeAllSliders`, `image`, `empty`, `description`, `setScaleType`, `setOnSliderClickListener`, `bundle`, `getBundle`, `addSlider`, `setPresetIndicator`, `addOnPageChangeListener` and `startAutoCycle`. Most of the work is mapping each call onto its named counterpart without changing the order: stop, clear, add the slides, set the indicator, add the page listener, stop, then start with 4000 and 4000.

The harder part is touch handling. The fragment registers itself as a `SliderLayout.OnViewPagerTouchListener` so that a finger on the banner disables `refreshLayout` on down and move, and re-enables it when released. 1.1.5 has no such hook. The inner pager is a normal view with the id `daimajia_slider_viewpager`, so I can look it up inside `sliderLayout` and give it a plain `View.OnTouchListener`. The fragment then implements `View.OnTouchListener` in place of the removed interface, and the old `a(MotionEvent)` body becomes `onTouch(View, MotionEvent)`. That listener must return false. If it returned true it would consume the events, and the pager would stop swiping and the slides would stop taking clicks.

`ViewPointHomeFragment` is getting the same treatment, but there an anonymous listener forwards to `onViewPagerTouch`. That fragment already implements `View.OnTouchListener` for something else, so it can't reuse the method. This fragment has no such clash, so implementing `onTouch` directly is simpler and keeps the switch statement where it is. I look up the id through the library's `R` class, `com.daimajia.slider.library.R.id`, which makes clear where the id comes from. The app's merged `R` would probably resolve it too.

The page-change listener also needs attention. `ViewPagerEx.OnPageChangeListener` in 1.1.5 expects `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, where the fragment only had `a(int state)`. All three get empty bodies, since the fragment doesn't react to page changes. The cast on `addOnPageChangeListener` stays, because the fragment implements several listener types. Click handling keeps storing the index as a string under "extra" and parsing it back in `onSliderClick`, now through `getBundle()`. It still throws if the value isn't numeric, which only happens if something else writes that key.

On edge cases: `findViewById` returns null if the slider layout ever lacks the inner pager, which would crash in the header setup. With the stock 1.1.5 layout that id should be there, but it's worth confirming. Calling stop and remove before rebuilding keeps repeated refreshes from stacking duplicate slides. I also need to check the remaining slider usages in other files, and make sure the build really depends on 1.1.5.

A test should pin down several things. The fragment compiles against 1.1.5. A refresh with N goods shows exactly N slides, and a second refresh still shows N. Tapping slide i opens `getGoods().get(i)`. Pressing or dragging on the banner disables `refreshLayout`, and lifting the finger enables it again. Swiping still moves the pager, which shows `onTouch` isn't consuming the events.